The method that posts a JSON payload string over HTTPS in the tracker utilities never releases its connection when something goes wrong. If setting the user agent, connecting, writing the body or reading the response throws, the HttpsURLConnection is abandoned. The output writer is also left open when the write itself fails. Over many tracking calls on a flaky network this can leak sockets and resources. The connection should always be released and the writer always closed, whether the request succeeds or fails.

Right now postJsonPayloadString opens an HttpsURLConnection and then works through it in a straight line. It sets the User-Agent header when TrackerUtils.getUserAgent returns a non-empty string, sets the Content-Type, sets the method to POST with 30000 ms connect and read timeouts, and calls connect. It then wraps getOutputStream in an OutputStreamWriter, writes the payload, closes the writer, reads the response with readStream and logs it. Nothing ever calls disconnect on the connection. The writer's close only runs if write succeeds, so an IOException from write, a timeout from connect, or an error from getInputStream such as a 4xx or 5xx response leaves both the writer and the connection behind.

I'll wrap everything after openConnection in a try/finally that calls request.disconnect(), and put out.close() in its own finally around out.write(payload). I'm choosing explicit try/finally over try-with-resources because HttpsURLConnection isn't AutoCloseable. Plain finally blocks also keep the structure the same regardless of the Java level this file targets. The cast to HttpsURLConnection stays outside the try: if it throws, there is no connection reference to disconnect. Disconnecting after a successful read is fine, since readStream has already consumed the whole response. The return value and the logging on success don't change, and exceptions still propagate to the caller as before.

Tests should check two things with a mocked or stubbed connection. First, that disconnect is called on the success path and when connect, write or getInputStream throws. Second, that the writer is closed even when write fails. They should also confirm the original exception still reaches the caller and the response string is still returned unchanged.